On the user friends screen, a second friends list is stacked on top of the first whenever the view is rebuilt, for example after rotation or after coming back from the back stack. The screen should show exactly one friends list, however it is recreated.

In UserFriendsFragment.onViewCreated I add a new FriendsListFragment to user_friends_clients_container on the child fragment manager every time, with no condition. The child fragment manager keeps and restores its fragments when the parent's state is saved and restored. It probably also keeps them while the parent's view is torn down and rebuilt from the back stack. So on recreation the old FriendsListFragment is already attached, and my unconditional add puts a duplicate into the same container.

I could check whether savedInstanceState is null, but that misses the back-stack case. There the bundle can be null while the child fragment is still held. Asking findFragmentById on the container whether something is already there covers both cases. So I only run the transaction when it returns null. The add_friend click listener has to keep being set on every view creation, so it stays outside that check. A test should rotate the screen, or navigate away and back, and assert that the container holds a single FriendsListFragment that was built from the original arguments.